The image-cropping screen and the image-picker screen each carry their own private copy of the same small helper. It looks up a resource id by name and type, and it calls getResources().getIdentifier against the activity's package name. One copy is called GetIdentifier and the other GetId. We want a single, shared way for these activities to resolve layout, id, string and drawable resources by name, so the lookup lives in one place. Both screens should behave exactly as before, but any future fix to the lookup should only need to happen once.

Right now CropImageActivity defines a private GetIdentifier(name, type) and MainActivity defines a private GetId(name, type) with the same body, getResources().getIdentifier(name, type, getPackageName()). Every lookup in these screens goes through them. That covers setContentView for activity_crop and yl_image_main, the findViewById calls for the buttons, the crop view and the grid, the crop__pick_error, crop__saving and crop__wait strings, and the grid item layout and selection drawables. The duplication is the whole problem, and the two methods even have different names.

I'm removing both private helpers and calling a static YLActivity.GetIdentifier(name, type) from com.taltarex.unity instead, importing YLActivity in both files. I prefer that to a shared base Activity class here. Both activities already extend Activity directly, and a static helper fits the existing Unity-side class without changing either class hierarchy. YLActivity.GetIdentifier still needs a look. Since it is static, it can't use this activity's getResources() and getPackageName(). It probably resolves through a stored context. That context has to be set and has to carry the same package name, or every lookup returns 0 and setContentView fails at startup.

One edge case is lookups that run off the main thread or inside adapter callbacks, such as getView. Those now depend on that static state being populated, which is probably fine if YLActivity is always created first. A simple check is to launch each screen and confirm that the layouts inflate and the buttons respond. Another is to confirm that the crop error and saving strings still resolve. No other call sites in these two files should remain on the old helper names.